The store-opening code in ReviewDialogBuilder builds its view intents from the hard-coded string "android.intent.action.VIEW". Similar raw literals appear across the app: ad-type numbers, broadcast action strings, a log tag, a zero colour. These should use the named platform and SDK constants, so the code reads clearly and cannot drift through a typo.

When a review is requested, the method takes the activity's packageName and starts a view intent on the market:// details URI. If that throws ActivityNotFoundException because no store app is installed, it falls back to the https Play Store page. Both intents spell out the action as a raw string. The value is correct, but nothing would catch a misspelling, and the reader has to recognise the literal. Intent.ACTION_VIEW holds the same string, so replacing it in both places leaves behaviour unchanged. The try/catch, both URIs and the fallback order stay as they are.

This is part of a broader cleanup, not a fix. Elsewhere in the app, numeric Appodeal flags become the SDK's named constants. Broadcast actions come from the receivers' own constants, the log tag becomes TAG, and ColorDrawable(0) becomes Color.TRANSPARENT. I leave the URI strings as literals. A test could check that the intent's action equals Intent.ACTION_VIEW and that the catch still opens the web URI.